The app has no way to log in by phone with a one-time code. Users should be able to enter a mobile number, receive an OTP, and log in with it. A number that is already known should go straight home. A new number should continue to a sign-up details step.

Today ApiHelper, the data-layer interface, covers the refresh token, org details, the student test link and subscriber activity. It has nothing for OTPs. The new phone login screens and their view model call through DataManager, which probably extends ApiHelper, so the calls have to exist here first. I am adding three: one to request an OTP, one to log in with the number, OTP and session, and one to sign up. They map onto the v2 otp, users/login and users/register endpoints in ApiService, and ApiHelperImpl delegates to each. All three return Observable, not Call, so the view model can chain subscribeOn and observeOn as the test-link call already does. They take no access token because the user is not logged in yet.

The params go in as a JsonObject, the same as updateSubscriberActivity, so the view model controls the fields: countryExt, mobile, viaSms, orgId and requestFor. The cases to handle are a login answer with no user, which routes to the details step, and an OTP that the server rejects. A test should check that the sessionId from the OTP response is sent back on login.